The radio-list request runs its response through the shared error check from the library's utils WsApi before parsing, unlike a plain fetch-and-parse. The list fetch should drop that step and simply parse whatever the server returns. Calls such as getCategories must keep reporting the server's message and code for the error envelope, or the generic error for an empty answer. The RulesTest coverage should match this: it should stop expecting a toast and retry button from a list reload and keep checking the other calls.

Today the list method in WsApi builds its parameters, fetches sJsonListe through _gh.get, and then calls com.obtalin.ravenesslibrarytargetspot.utils.WsApi.testError on it. Per the existing comment, that throws for an empty answer or the error envelope, so the list never receives a null or RADIOS-less JsonData. I am dropping that call so the list path goes straight from the fetch to Gson. The comment has to change too. Gson gives null for empty input, so an empty response now yields null instead of an exception. The error envelope probably parses into a JsonData with no RADIOS. Whoever consumes the list result, probably myListViewRadio's loading code, still needs a look for how it copes with a null or empty result. I am not changing that here.

In RulesTest, errorEnvelopeAndEmptyBodyBecomeTheLocalizedError currently loops over an empty body and the envelope. On each pass it reloads myListViewRadio, waits for iv_refresh to become visible, and asserts the localized failure toast and unchanged rows. Those assertions rest on the check I am removing, so the loop goes, along with the ShadowToast import that only it used.

One detail matters. The loop was what set body[0] to the envelope before the later getCategories assertion. Without it, the body must start as the envelope, or the "Quota" and code 7 expectations would see an empty answer instead. The rest of the test should still pin down both cases for those calls: the server's message and codeCustom for the envelope, and the generic error for an empty answer.